The details screen should prompt for a song review based on that song's stored reviews, but it reads from the wrong database location. It also opens the review dialog through a call that does not seem to match the dialog's API. Both need fixing so the prompt works.

One second after the view is built, the delayed Runnable attaches a listener under "tracks"/trackId whenever PlayerState.trackId is non-null. The reviews for a song probably live under "proba"/trackId, so the read looks at the wrong node. The decisions in onDataChange, such as showing the dialog when FirebaseAuth's a() is null, therefore run against the wrong data. I will change only that path segment and keep the rest of the chain, the trackId guard and the cancel handling as they are. I will also update the comment so it names the new location.

showReviewDialog currently calls dialog.show(activity, message) on SongReviewDialog. That method name probably does not match what SongReviewDialog exposes, and the method to call is likely showReviewDialog. I still need to confirm its exact signature. The guard on getActivity() not being null and not finishing stays. A test should check that the listener reads "proba"/trackId and that the dialog opens through that method.